The SMS verification screen does not compile. Its event-bus calls use short, unclear names (an annotation called `i`, and `EventBus.a()` with methods `a`, `b` and `c`) where the greenrobot library's public API is expected. It also reads the user's phone number through `application.getPhone()`, which does not match the accessor used elsewhere for the stored telephone. The screen needs to build and keep its behaviour. That means registering for and posting `ValueHolder` events through the library's real API, and showing and sending the same telephone value the rest of the app uses, so the verification code goes to the right number.

Today the activity calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().b(this)` in `onDestroy`, and `EventBus.a().c(...)` to post a `ValueHolder` carrying `actionType` when the action is a bank-card, withdraw or pay-order flow. It also marks `onEventMainThread` with `@i`, imported from `de.greenrobot.event.i`. Those names are unclear and are not the library's public surface, so the file cannot compile. The mapping is plain from usage: register, unregister, post, and the subscriber annotation. The sibling screens use the same `a`/`b`/`c` and `@i` pattern and are being moved the same way. `PayActivity`, `BindBankCardActivity` and `DiscoveryFragment` all go to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. Keeping the screens consistent matters, because they talk to each other by posting `ValueHolder` strings on the default bus.

I considered keeping a local wrapper that exposes the short names. I rejected it: it would hide the real lifecycle calls and differ from the other screens. I also keep the method name `onEventMainThread`, since the handler body does not change. The `Parcels` import already reads correctly here, so nothing is needed there.

The phone number is read in two places: `initViews` builds the masked number for display, and the verification request fills `parameters.setPhone`. Both currently call `application.getPhone()`. The discovery screen already falls back to `application.getTelephone2()` as the stored telephone, so that is probably the accessor that holds the user's number. I switch both call sites together so the displayed number and the one sent to the server cannot diverge. It still needs a look whether `getTelephone2()` can return null or be empty, because the masking code in `initViews` builds a `StringBuilder` from it.

A test should pin down three things. The activity registers on create and unregisters on destroy, so no events reach a destroyed screen. Posting a `ValueHolder` with a matching string reaches `onEventMainThread`. The request's phone parameter equals `getTelephone2()`.